The theme titles code still calls `setSourceRect` on its animation info to set the full-frame rect (0, 0, width, height) for its animated and moving titles. That setter has become `setDisplayRects`, so this code no longer builds and the titles lose their frame rect. It needs to follow the new name.

In `ThemeTitlesInfo`, both the animation branch and the `ctx.isMove()` branch (which sets `VisualM.AnimationType2.MOVE`) do the same two things. They set the animation rect from the first animation's start and end rects, then pass `new Rect(0, 0, ctx.getWidth(), ctx.getHeight())` and `null` as the second argument. The call that takes those two arguments is being renamed from `setSourceRect` to `setDisplayRects`, probably because it sets more than one display rect rather than a single source rect. So these two call sites break.

I'm switching both calls to the new name and keeping the arguments exactly as they are: the same full-context rect and the same `null`. The behaviour should stay the same. I should search the project for any other callers of the old name, because they would break the same way. A test should check that a moving or animated theme title still ends up with the full-frame rect after setup.